The volume fragment's onCreateView has accumulated clutter. It looks up a local container ViewGroup that nothing ever uses. Each of the seventeen shape cards and the tab layout is fetched with a redundant explicit cast, even though findViewById is generic and the assigned field's type already fixes the result. This noise makes the method harder to read and draws lint warnings. I want the method trimmed so that it does only what matters: inflate the layout, bind the card and tab fields, and wire click listeners. Behaviour must stay unchanged. The area fragment is getting the same cleanup.

Right now onCreateView inflates fragment_volume__activity and immediately assigns a final local, container, from R.id.container. Nothing in the method reads that local afterwards. It is dead code, and it also shadows something, because the class has its own field of that name. Then come eighteen lookups, each written as (CardView)rootView.findViewById(...) or (TabLayout)rootView.findViewById(...). With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of those casts is redundant.

I'm dropping the unused local and stripping the casts. I'm keeping the field assignments and the setOnClickListener calls as they are. I'm also keeping the comment that each id must exist in the layout, because its warning still holds: a missing id still yields null and the later listener setup throws. One alternative the code hints at is to keep the container lookup and actually use it. Nothing here needs it, though, and I'm not changing behaviour, so removing it is the right call.

One thing to check: the casts only become unnecessary if cube, cuboid, tabLayout and the rest are declared with their concrete types, CardView and TabLayout. The field declarations need a look to confirm that. If any field were typed as plain View, inference would still compile, but callers relying on CardView methods would break. The inferred type also matches what the cast would have checked at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. I'm also confirming that removing the container local doesn't break anything later in this method.

In the area fragment I'm making the same kind of edits: removing the unused container local and the casts, dropping the unused getArguments call in onCreate, and renaming the detail-fragment fields to names matching their shapes. Those renames mean any references to the old names in that class need updating too. For testing, an instrumented fragment test should inflate the fragment, assert that every card and the tab layout are non-null, and click each card to confirm onClick still dispatches by view id to the correct detail fragment.